This activity's animation and transition calls go through classes and methods with short, unclear names, such as com.b.a.c, com.b.a.k, com.kale.activityoptions.a_2 and b_2, and a chain of overloaded calls all named a or b. Nobody can tell what a line like animationSet.a(x).a(y) does without digging through the library. I want every call to use the animation and activity-options libraries' readable public API names. Behaviour must stay exactly the same: the same durations, interpolators, offsets, listeners and transitions. The same cleanup should happen across the sibling detail activities so the whole code base can be read and maintained.

Right now the activity does three kinds of animation through opaque names. showEvaluation and hideEvaluation build four property animators with com.b.a.k.a(target, property, float[]), give each an interpolator through another overload of a, and group them in a com.b.a.c. That group gets b(1000), a chain of a(...) calls, a listener through yet another a, and is started with a bare a(). The top-bar fade keeps a com.b.a.c in topBarAnimator, cancels it with b(), and runs for 300. Screen launches go through com.kale.activityoptions.a_2.a together with b_2.a(...).a(), and the enter transition goes through b.b_2.a with a callback typed b.b_2.c.

The problem is readability, not a runtime fault. A single name, a, means "create animator", "set interpolator", "add to set", "chain with", "add listener" and "start", depending on the arguments. That is exactly where a careless reader, or a careless edit, goes wrong. I map each call by its signature and role. k.a with a target, property and float array is ObjectAnimator.ofFloat. k.a with an Interpolator is setInterpolator. c.b(long) is setDuration and c.b() is cancel. c.a() with no arguments is start, and c.a with a listener is addListener. The chained c.a(x).a(y).a(z).a(w) plays all four together, so it becomes play(x).with(y).with(z).with(w). For the activity options, b_2.a(activity, view, id) is makeSceneTransitionAnimation and b_2.a(activity, anim, anim) is makeCustomAnimation. The trailing .a() is toBundle, a_2.a is ActivityCompatICS.startActivity, and b.b_2.a is TransitionCompat.startTransition.

This file already writes these types fully qualified inline, so I keep that style and use the long qualified names rather than adding imports. That way every edit stays a one-to-one substitution that is easy to check against the old line. Another activity uses imports instead, and either form works. The public names change nothing at runtime, because they are the same library classes.

I have to keep the arithmetic and ordering untouched. The translationX targets still use integer division, screenWidth / 6 - screenWidth / 2 and screenWidth / 3 - screenWidth / 2. The second text still rises -distanceY * 2 / 3. The hide path plays the same values back to 0, with AccelerateInterpolator on the Y axis where the show path uses DecelerateInterpolator. In the top-bar method, the early return when topBarVisible already matches the wanted state and the cancel of any running topBarAnimator before it is replaced must stay in the same order. Passing explicit float arrays to a varargs ofFloat still compiles.

Some things outside this file must line up, and I still need to check them. SheepGuideAnimatorListener, SlideAnimatorListener, FavouriteFadeInListener and FavouriteFadeOutListener probably implement the library's animator listener interface under an opaque name, so their declarations need the same renaming. ImageLayoutCallback has to implement TransitionCompat.ViewAnimationListener, because transitionCallback is now typed that way. The field initialiser order does not change, so the callback still exists before onCreate uses it. The sibling activities (RevelationActivity, NewRevelationActivity, NewSheepDetailActivity) get the same substitutions. Their scroll callbacks, pager listener and fragment-manager calls are renamed in the same spirit.

A test should mainly confirm that behaviour is the same. The build must compile against the library's public API. Opening the evaluation panel should run all four animators together for 1000 ms with the same end offsets, and closing it should return them to 0. The top bar should fade within 300 ms and should not restart while scroll callbacks keep arriving in the same state. Previous and next navigation should still use slide_right_in and push_alpha_out, the avatar tap should keep the shared-element transition on R.id.iv_head, and the enter transition should still fire with activity_old_sheep_guide.